When a learner submits a review on the write-review screen and then leaves the screen before the server answers, the late reply should not act on that screen. Today the screen probably still reacts to the reply after it is gone, for example by clearing the entered review or refreshing the list. Once the screen is destroyed, the reply should be ignored, so a dead screen is never touched and the app does not misbehave or crash.

WriteReviewActivity sends the rating and message to /api//rating/addRating when btnSubmitReview is clicked. The reply callback probably updates views without checking whether the activity still exists. On success it likely clears etWriteReview and reloads rvWriteReview. If the user backs out while the request is in flight, that callback runs against a destroyed activity. I need to check how the callback is wired. Then I either guard it on the activity's finishing or destroyed state, or drop the pending callback in onDestroy. Dropping the callback is cleaner if the network layer allows it. A guard is the smaller change and also covers other late paths such as toasts or progress dialogs. Either way, the reply should leave the screen's views untouched.

The test has to control the timing exactly. I wrap the existing addRating handler taken from server.handler in a new server.route. The wrapper waits on a CountDownLatch before delegating, so the real reply is still produced but only after I allow it. The test opens the screen with entityId 901 and waits for the existing review row to load. It sets a rating of 4 and the text "Useful", then submits. It takes the controller through pause, stop and destroy, and only then releases the latch. After idleUntil(AppTestBase::requestsDone), the field must still read "Useful". That shows the late reply did not reach the destroyed screen. Waiting for requestsDone matters, because without it the assertion could pass simply because the reply has not arrived yet.